The room info sheet shows stale or wrong state. After a password change succeeds, the lock switch does not update to the new lock state. The owner section still appears in the case where it should be hidden. A room whose tag matches nothing still shows the previously active tag. The sheet should reflect the room's actual current state.

In the success branch of the state observer, the code only clears `awaitingPassword`, so the lock switch keeps whatever it showed before the request. Calling `refreshLockSwitch()` there makes it re-read the room's lock state after each successful update. Doing it in the observer rather than at the toggle's click handler means the switch only changes once the server has accepted the change. The owner block has an else branch that sets `roomOwnerLayout` to VISIBLE, the same as the populated path probably does. That branch is probably the no-owner case, so the layout should be GONE there, not an empty panel.

The tag lookup assigns `activeTag` when a match is found but returns `activeTag ?: matched`. When nothing matches, the old `activeTag` from an earlier room comes back. Returning `matched` gives null in that case, so the caller can show no tag. I keep the assignment so that `activeTag` still tracks the last match. I still need to check that callers handle a null result. Tests should cover three things: the switch state after a successful password set and clear, the owner layout being hidden in the else case, and a null tag for an unmatched room after a matched one.